The query builders pass bare numbers (1 for AND, 2 for OR) as the group type to the QueryBuilder constructor, in EmpresaQueryBuilder and its sibling builders. Readers have to guess what those numbers mean, and the values can drift from the real AND/OR definitions. Each builder should state the group type by name.

In EmpresaQueryBuilder, the no-argument constructor calls super(Parceiro.class, 1). The static and() passes 1 and or() passes 2 to the int groupType constructor. The same literals show up in the other builders: Conversa, Notificacao, Regiao, Filial, Campo, LocalEmail and the rest. A comment in one of them, LocalEmail, already says groupType is IRestriction.AND or IRestriction.OR. So those named constants exist, and 1 and 2 are probably their values. I should confirm that before swapping them in, because a mismatch would silently turn AND groups into OR groups.

I'll replace the literals with IRestriction.AND and IRestriction.OR and keep the int groupType signatures. Switching to an enum would touch QueryBuilder and every caller, which is more than this cleanup needs. The files may need an IRestriction import. A test should check that and(), or() and the default constructor still produce the same group type as before.